The status screen's code is hard to follow because several names say the wrong thing. The field that holds the StatusHelper is called itemClickListener, even though it is a helper that also reports which WhatsApp variant to scan. The grid adapter field is called adapter1, though there is only one. The background task keeps the type code in a single-letter local, g. Readers misjudge what these objects do. The names should describe their roles, and the screen's behaviour must stay exactly as it is: the same type handling, the same adapter setup and the same log output.

In VERSION_StatusActivity, the StatusHelper built in setup with showItemListener is stored in a field named itemClickListener. That same object gets passed to MediaGridAdapter and is asked for getType() inside doInBackground. The name suggests a plain click callback, which hides the fact that it carries the "w", "wb" or "wball" selection. The adapter field adapter1 hints that a second adapter exists, and there isn't one. In doInBackground, the string from getType() sits in g and then feeds the hashCode switch and the equals checks. I want to rename these to statusHelper, adapter and type so that each name matches what the thing actually is.

I'll keep the hashCode-then-equals dispatch as it is, with the constants 119, 3787 and 112915190 and the c index. Turning it into a switch on the string would read better, but that is a change in structure, and this pass should be renaming only. The Log.e message text stays the same and only its argument changes, so the "ImageFragmentTAG" output reads the same as before.

Both fields are private. Still, I need to find every use inside the class: the setup assignment, the getType() call in doInBackground, the adapter construction in onPostExecute, and setAdapter. A missed one would fail to compile rather than misbehave at runtime. The local named type does not clash with anything else in doInBackground. I'm doing the same kind of cleanup alongside this in StatusAdapter and the fragment's onActivityResult, and none of it depends on this file.

No new test is needed beyond the existing behaviour. The useful checks are that each type code still picks the same branch, and that the grid still gets an adapter built from StatusFileCache.cachedFiles with the helper passed in.